The callback dispatcher fails to build or type-check for two of its lambdas. The transport-mode branch and the event-ahead branch call helpers that don't fit how they are used. Both should simply return a readable text description of their argument, so this file compiles again.

Right now branch 0 of `invoke` casts `p1` to `RouteTransportMode` and passes it back into `RouteTransportMode.fromTransportMode`. That is probably a parser meant to take some other input and return an enum, not an enum in and a label out. Branch 4 hands the `EventAhead` to `EventsAheadService.describe`, which probably doesn't exist in that shape. Both branches are plainly meant to give a string for display or logging. Rather than adding helpers to other classes, I'll produce the text inline: `toString()` for the mode, and a `when` over the `EventAhead` subtypes.

For events, a `Report` becomes its `report.id` and `report.reportType` in brackets, and a `RouteDestination` becomes the fixed text "[Route destination]". Since `when` is used as an expression, it has to be exhaustive. I still need to confirm that `EventAhead` is sealed with exactly these two subtypes. Once that holds, the `EventsAheadService` import can go. A test should check that branch 0 returns the mode's string and that branch 4 returns the exact bracketed text for each subtype.